The intro screen's fragment works, but it is hard to read and maintain. It finds its child views and wires its skip button through helpers with unclear names that sit in unrelated third-party packages, such as the image-loading and date-picker namespaces. Its binding holder also lives somewhere other than where the other screens will look for it.

I want the intro screen to use the standard androidx child-view lookup and the project's own listener and binding classes. Its behaviour should stay the same: the same views are required, and the same swipe, indicator and button wiring applies.

Right now `onCreateView` inflates `fragment_intro` and walks a nested chain of lookups, each done with `d_2.m(missingId, view)`. `missingId` is updated before every step, so the id of the first absent child can be reported. The surviving views go into an `AdContainerHolder`, and the root is cast to `ConstraintLayout`. In the setup code, the skip text gets a `k_2(this, 6)` listener, the pager is made swipeable with `setSwipePagingEnabled(true)`, and the indicator is hooked up with `attachTo`. Nothing here is broken. The names just say nothing, and they point into packages that have nothing to do with this screen, so any reader has to guess.

I'll replace each `d_2.m(id, view)` with `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips, with the view first, so I need to be careful on every call. I'll leave the `missingId` values, their order and the nesting untouched, so the first-missing-id reporting stays the same. That includes the `ConstraintLayout` child that is only checked for presence and is not kept in the binding. The final root cast also stays as it is, so a layout whose root isn't a `ConstraintLayout` still throws `ClassCastException`.

For the skip button I'll use the project's `ScreenClickListener(this, 6)` in place of `k_2`, keeping the same case id. I should check that case 6 in that class does what `k_2`'s case 6 did. `AdContainerHolder` moves to a `holders` package as a plain Java class. It has public final fields `root`, `indicator`, `container`, `nextText`, `pager`, `shimmer` and `skipText`, so the import changes. `AnalyticsLogger` is imported under the alias `AdLoadLogger`, which keeps the existing call sites in this fragment compiling without renaming them.

The Java listeners, `ClickHandler`, `IntroPageListener` and `ScreenClickListener`, probably read and write this fragment's state directly. So I'll put `@JvmField` on `binding`, `adLoading`, `dialog` and `navigated`, which exposes them as plain fields and not as getters and setters. I still need to check those listener classes for any remaining accessor calls.

On the pager, I'll switch to the `swipePagingEnabled` property. I need to confirm that `SwipeLockViewPager` actually exposes it as a Kotlin property. On the indicator, I'll move to `setViewPager`. I need to check that the `DotsIndicator` version in use has it and that it behaves like `attachTo`. The ordering comment still holds: the indicator is attached after the adapter is set, so it counts the three pages.

The same cleanup runs through neighbouring code. `PrivacyPolicyFragment` moves to `ViewBindings` and a named `PrivacyPolicyBinding` with `root` and `adFrame`. `ExitDialogBinder` becomes a `Function0` and uses `ViewBindings` too. Anything else that referenced the old `app.holders.AdContainerHolder` also needs its import updated.

A test should inflate `fragment_intro` and assert that every field of the holder is non-null and that `root` is the inflated view. It should also cover the failure path: with one required child's id missing, `onCreateView` fails and reports that id, not a later one. Finally, it should pin the wiring: paging is enabled, the indicator is bound to the pager once the adapter is set, and the skip and next buttons fire their listeners.